SendFailureHandler.run() is harder to read than it should be. It copies the command into a redundant local alias, and it posts a reconnect runnable that captures the outer instance through a private field set in an initializer block. I want this cleaned up so the failure path reads plainly, with no change in behaviour.

Today run() copies command into a local finalCmd. Everything after that goes through the alias: the sender-UID check against owner.mUID, the commonFailedListener call with SendFailed, and the fallback onSendFailed(). The alias adds nothing. The reconnect posted to AppEnv.getMainHandler() is an anonymous Runnable that stores SendFailureHandler.this in a private field through an instance initializer and then calls handler.owner.reconnect(). An anonymous inner class can already reach the enclosing instance's owner directly, so I'll call owner.reconnect() and use command directly everywhere.

There is one thing to check. The alias would only matter if command could be reassigned while run() executes, and that is probably not the case. I still need to confirm that command is a final field before I drop the copy. Order and conditions stay as they are: the early return on a UID mismatch, the JSONException handling, the mLock block, and the posted reconnect. A test should pin down that onCommonFailed or onSendFailed fires for a matching UID, that nothing fires otherwise, and that reconnect is still posted.